The shared server test support only works when tests run from this module's own folder, because the web app is started from "target/webapp" relative to the working directory. Tests in other modules, such as phone-driven job tests, need to start the same server from elsewhere and still find this module's webapp copy.

Right now ServerTestSupport builds a Jetty WebAppContext with the relative path "target/webapp" under "/w2ch". That is a copy of src/main/webapp, because init writes a jam file. A relative path resolves against the working directory. That is fine when this module's own tests run, but a test in another module that reuses this support would look for target/webapp inside its own folder and fail to find it.

I'll add a protected static String home, defaulting to the empty string, and put it in front of "target/webapp". With the empty default, this module's behaviour stays exactly as it is. Another module sets home to this module's folder before the @BeforeClass startup, so that probably has to happen in a static initializer or subclass. The value must end with a separator, because it is joined by plain concatenation. I prefer a plain static field to a system property here because subclasses already share the static base field this way. A test should check that the server still starts with the default and that a test in another module, after setting home, gets responses from /w2ch.